The archive dialog test in the MAME emulator screen leaks state into later Robolectric tests. The activity's window overlay, which holds the operation bar, stays in the shadow window manager after the test. The activity and its operation bar also stay subscribed on the EventBus. Later tests that scan the window manager for the operation bar can pick up this stale overlay, and stale subscribers can react to their events. Each test should see only its own views and subscribers.

Right now the test walks every view that ShadowWindowManagerImpl reports for the activity's window manager. It takes the archive button from any view whose mame_operation_bar is a MameRetroOperaBar. Nothing is torn down at the end. I understand the emulator screen normally ends the process when it is destroyed, so in a test it never gets a real cleanup. Its overlay and its EventBus registrations probably outlive the test and sit next to those of the next activity.

I am not relying on destroying the activity to clean up, because that path is tied to process exit. I am doing it by hand at the end of the test. First, EventBus.unregister the activity. Then go over a copy of the window manager's view list, since removing while iterating the live list would be unsafe. For each view whose context is this activity, unregister its operation bar from EventBus and call removeViewImmediate on the view. Filtering on getContext() == activity keeps me from touching views that belong to other activities. I still need to check whether the overlay's context really is the activity itself and not a wrapper. If it is a wrapper, this match finds nothing.

I am also tightening the lookup at the start of the test with the same context check. That way a leftover overlay from an earlier test cannot be picked as the archive view. What must hold is that the test still records "[pause, save 1, unpause]", and that another test run after it finds only its own operation bar.